Across the networking code, messages such as "Rival TIME: …", "Read error: …" and "could not find type in JSON: …" are assembled into local strings that are never logged or used. This wastes work on hot polling paths, since some of them call toString() on whole JSON payloads, and it misleads readers into thinking logging happens. These dead strings should go, with behaviour left unchanged.

In WebSessionClient's message handling, each "rtm" value builds a "Rival TIME" string before calling setLatency(l < 11000L ? 0 : 1). The error branch builds "Read error: " plus the full paramJSONObject.toString(). The JSONException catch that returns builds "could not find type in JSON: …". None of these locals is read afterward, so they are probably leftovers from logging calls that were taken out at some point. The toString() on a large JSON object is the costly part, and it runs on every error reply. I could wire these strings into a real logger, but that would add output the app does not produce today. Deleting them is the honest choice.

The same pattern appears in Session, WebSession, ReadChannel, BluetoothConnection, RemotePlayer, BattleScreen and AnalyticsHolder, so I am cleaning those up as well. Wherever an unused string is the only statement in a catch block, the block stays empty or keeps its existing return or throw. The sid check, the "retry" handling, dispatchMessage and the latency thresholds all stay exactly as they are. In Session, the "Ignore sending data, no session id now" string is still unused and needs a second look. Tests should confirm that a rival time of 10999 still gives latency 0 and 11000 gives 1, that errors carrying another session's sid are still ignored, and that a JSON object with no type still returns quietly.